The game-ready screen and its message handler share fields whose names say nothing about their meaning. `hasFlagBit4` only describes how it is parsed from the "ishaveother" extra. It does not say that it records whether the opponent has pressed start. `readyOverlay`, `readyHint` and `readyCount` actually hold the pre-game countdown overlay, the countdown image and the current countdown frame. Anyone touching this screen has to trace usages to learn what each one means. The fields should carry names that match their roles, with behaviour left unchanged.

Today the handler sets `hasFlagBit4` to true on NOTIFY_PRESS_START. It clears it when an opponent comes in or stands up, and it derives it from `(flags & 4) == 4` when table info arrives. `initViews` then uses it to decide whether `waitingImage` is visible. So the flag really means "the opponent has pressed start." In the same way, message 1006 steps `readyCount` through the COUNTDOWN drawables on `readyHint` once a second, and resets it to zero when done. `readyOverlay` is the `lf_countdown_overlay` layout. These are countdown state, not a generic "ready hint."

I'm doing a pure rename: `opponentPressedStart`, `countdownOverlay`, `countdownImage` and `countdownFrame`. I'm not adding an accessor or an enum for the flags. The bit-4 parse stays where it is, in the handler and in `onCreate`, and the comment there already explains the extra. Wrapping the field would mean touching more logic than the problem calls for. The fields other than `readyOverlay` are package-private, and the handler reads and writes them directly. That means both classes must change together: the declarations, `onCreate`'s `findViewById` assignments, `startCountdown`, the teardown that hides the overlay, and every handler case.

Nothing about the semantics moves. The bounds check against `COUNTDOWN.length`, the 1000 ms delays, the reset to zero, and the bit test are all kept as they are. I still need to search the project for any other reference to the old names, such as in other handlers or subclasses, so nothing is left uncompiled. There is no behaviour to test beyond a build. A smoke check of the countdown running and the waiting image following the opponent's start press is probably enough.